ProductColorView no longer compiles: its layout is now widget_product_color, and the old binding class and colour-helper imports no longer resolve. The view should inflate that layout and keep working as before. It shows up to maxColors round swatches (3 by default, overridable from XML) and a trailing summary for any further valid colours. Product screens need it.

Right now the view imports databinding.ViewProductColorBinding and graphics.ColorMath, and builds its binding with ViewProductColorBinding.inflate. Those names are out of step with the widget_* layouts that the sibling widgets like LikeView and CheckoutOutOfStockErrorView now use. The comment I'm leaving says widget_product_color builds EmptyLayoutBinding in app.databinding. So I'll import that class under the old name, ViewProductColorBinding, and do the same for android.graphics.Color as ColorMath. That way the body of the class stays as it is. I'll inflate with DataBindingUtil.inflate and R.layout.widget_product_color, giving the property an explicit type, because the generic return can't be inferred otherwise.

I'm inflating by layout id instead of calling a generated static inflate because the class name doesn't follow from the layout name. The id ties the view to the right file. The code reads the swatch row as colorContainer, but the binding's view is container, so a private extension property maps one name to the other. I still need to check two things. First, every ColorMath call in the file must exist on android.graphics.Color. Second, widget_product_color must have a <layout> root, or DataBindingUtil.inflate will fail. A test should inflate the view and check that setColors draws at most maxColors swatches plus the summary.